The to-be-uploaded PDF status handling is hard to follow. The list loader maps stored upload states to display statuses with bare numbers. The broadcast receiver calls the progress value an id. Both sides should read and match by meaning.

The broadcast receiver in MyReportsActivity reads the "CURRENT_ID_PROGRESS" extra into a local named `id`. It passes that local as the first argument to presenter.onToBeUploadedRecordStatusChanged, but the value is the upload progress, so I am renaming it `percentage`. Nothing else in the receiver changes. It still forwards only STATUS_IN_PROGRESS, STATUS_FAILED and STATUS_COMPLETED. The -1 default for a missing progress extra is still passed through when the status is valid. Whether the presenter handles -1 still needs a look.

The real gap is in MyReportsSourceImpl. It turns stored status ids 3, 1 and 2 into model statuses 3, 4 and 5, and only a comment explains the pairing. I could keep the literals and expand the comment. Instead I am pairing named upload-state constants with the same Constants statuses the receiver checks, so the two paths cannot drift apart. The list loader's pairing should match the old literal mapping, so I need to confirm the constant values against 3/1/2 and 3/4/5. A test should check that each stored state maps to the status the receiver accepts, and that an unknown state leaves the model status unset.